The scan entry points in CommonUtil make a single attempt at scanning all packages. When that one attempt throws, the caller gets only the fallback result. Scans should go through the scanner's default path and retry, so a transient failure doesn't become a failed scan result.

Two methods in CommonUtil build a SmartMedicScannerImpl and call scanAllPackages(scanOption) once. Any exception lands in the catch block, which sets str to a decoded fallback. The second method also checks SmartMedic.isEngineReady there. So one hiccup in the scanner, possibly from an engine that isn't quite ready right after SmartMedic.init, turns into a failed scan with nothing to recover it. The scanner implementation should own the retry, not these callers. That's why I'm switching both call sites to runScanDefaultWithRetry(scanOption) and not wrapping a loop around scanAllPackages here. I'm leaving the surrounding lock handling and catch blocks as they are.

I still need to check that runScanDefaultWithRetry exists on SmartMedicScannerImpl with a matching signature and returns the same kind of string. I also need to see whether it throws after retries run out, so the existing catch paths still apply. ScanActivity is changing alongside this, including a setFilterMode call, and the option semantics should line up with it. A test should check three things. First, a transient failure followed by success returns the scan result. Second, persistent failure still produces the fallback. Third, checkRootLock is released on every path.